The fans list screen subscribes to its paged request through a response observer type from a package whose origin is unclear, and that type is being retired. The screen should subscribe using the standard RxJava single observer and keep paging, refresh and error handling exactly as they are.

Today FansListFragment requests fans in pages of 10, runs the stream through the compose step, and subscribes with an anonymous ResponseObserver. That observer overrides onError, which logs and reads the message, and onSuccess, which takes a nullable Any and casts it to ServiceResult. ResponseObserver comes from v8, a package of unclear origin. The aim is to drop that dependency and use io.reactivex.SingleObserver<Any?> directly, so the fragment relies only on RxJava's own contract.

SingleObserver requires onSubscribe as well as onSuccess and onError. The Disposable import already exists, so I expect the fragment to implement onSubscribe, probably storing or ignoring the disposable. That needs a look, because ResponseObserver may have done it before. The onSuccess parameter becomes non-null Any to match the interface signature, since RxJava never emits null from a Single. The forced cast to ServiceResult stays, so a wrong emission type still throws. I also need to check whether other files still use ResponseObserver. A test should confirm that a successful page is still applied, that a non-success result leaves the screen unchanged, and that errors are still logged and surfaced.